Building the search index and answering searches should normalize text in exactly one way. Today this class and the search entry model pull a normalizer from different packages, so they may disagree. Debug logging also goes through an unclearly named helper; it should use ordinary readable logging.

Right now `recreate()` logs its start and its `%b` outcome through `a_2.b`, a helper whose purpose is unclear from its name. It also imports `SearchTextUtils` from `text`, while the search entry model imports it from `search`. If those two copies differ, indexed text and query terms are normalized differently, and matches silently fail. Highlight positions could also drift. I am keeping one shared normalizer that lower-cases each character and drops its accents, one character in, one character out, and pointing both callers at it. Keeping both copies and trying to hold them in sync is the alternative, and it is the fragile choice.

For logging I am switching to `Timber.d` with the same message strings, so the output stays identical. `Document.cascadeDelete` gets the same treatment. The Parcelable wrappers move to Parceler's named runtime types. Any remaining references to the old packages still need a search. A test should pin that "Ärtyvä" normalizes to "artyva" with unchanged length.